Two date helpers give wrong results. Elapsed-time text wraps the hour count at 60, so a gap of 61 hours shows as about 1 hour. Rental periods also come out wrong when the start and end dates are turned into "dd/MM HH:mm" text, for example for a period that runs across New Year. Hours should show in full, and both ends of a period should always show correctly.

In the elapsed-time formatter, seconds and minutes are taken modulo 60, and the hour count also gets diffHours % 60. Hours are the largest unit and there is no days part, so that remainder is simply wrong: 61 hours becomes "1h". The negative branch has the same mistake when it negates the value. I will use diffHours as it is in both places and keep % 60 only for minutes and seconds. The existing sign handling still works, since negating the whole hour count gives the same "-" prefix behaviour. A test should pin a gap of more than 60 hours.

In formatPeriod, both inputs go through formatDateTime first and are then parsed with "dd/MM HH:mm". The string formatDateTime returns probably includes the year, which does not fit that pattern. A year-less parse would also drop the real year. I will parse with "dd/MM/yyyy HH:mm" and let formatDateTimeValue keep producing the short display. The test should use a period that spans two years and expect "17/12 08:05 02/01 18:30".